In the "my sell posts" list, scrolling through pages of posts misbehaves. Each successful page load stacks another scroll listener, so one scroll can fire several next-page requests. A failed load also skips a page, because its page number is never taken back. Paging should load each page exactly once, in order.

Today every successful response in the load callback sets toalItems from buySellAdapter.getItemCount() and then calls addOnScrollListener on binding.bussellRecycle with a new anonymous listener. Nothing removes the earlier ones, so after N pages there are N listeners. Each of them can decide to fetch the next page, which probably explains the duplicate or out-of-order requests. I will call clearOnScrollListeners() just before adding, so only one listener is live. This is simpler than keeping a field for the listener and adding it once. It does assume no other scroll listener on this RecyclerView needs to survive, and I still need to confirm that.

The second issue is the response branch that is neither success nor the no-data case. There PageNumber, which was probably bumped before the request, stays bumped, so a retry jumps ahead. I will decrement it in a new else branch next to the no-data one. Where PageNumber is actually incremented still needs a check so the decrement doesn't double-correct. A test should pin down that one scroll after several loaded pages issues a single request, and that a failed page is fetched again with the same number.